The area-code list item in the country-code picker no longer builds against the shared view-controller base and its data binding. Tapping a row should still save the selected country code and return to the previous screen, using the area-code row layout rather than a generic text layout.

Right now the row's click listener saves the code through AccountManager.INSTANCE.setCountryCode and then calls navigateBack on a field named callback. It attaches that listener through binding.u(), a root accessor whose name is unclear, and it inflates R.layout.relative_text. BaseViewController now uses the standard DataBindingUtil and getRoot(), and it keeps the owning fragment in lifecycleListener. So this item should use those same names, not a field of its own. ImageItem is being changed the same way, which keeps the controllers consistent.

The base class allows a null fragment, so calling lifecycleListener.navigateBack() could fail if this item is ever built without one. I need to check how its callers construct it. getLayoutId should point at the area-code item layout. I also need to confirm that this layout still produces a binding compatible with RelativeTextBinding, since the generic type stays the same. A test should pin down that tapping the root view stores areaValue and navigates back exactly once.